The fragments in this app call methods and classes with unclear one- or two-letter names, such as e(), f(), a(...), b(), android.support.v7.app.d.a and android.support.v4.app.q. None of these read as the public support-library API. This screen, which shows the CV help text and opens the CV models screen, can't be read or maintained, and it is unclear whether it builds against the normal support library. Please write this fragment, and the others with the same problem, in terms of the documented Fragment, AlertDialog and FragmentTransaction API. Nothing the user sees should change.

Today this fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) that clearly plays the role of view creation. It reads a size from f(), strings from a(R.string...), and the "DATA" argument from b(). In showMessageDialog it builds a dialog through an android.support.v7.app.d.a builder, using a(String), a(boolean), a(int), b(View) and b(). The button that opens the CV models screen works through e().e().a() and a transaction object of type android.support.v4.app.q. None of this matches the names a reader expects. Every call needs guessing before anyone can reason about it.

The meaning of each call can be worked out from its argument types and from how the code uses it. e() is passed wherever a Context is needed and is used to reach the fragment manager, so it is getActivity(). f() yields getDimension and getDisplayMetrics, so it is getResources(). The fragment's a(int) takes string ids and returns String, which makes it getString. b().getString("DATA") is getArguments(). On the builder, the overloads split by argument type. a(String) is setTitle, a(boolean) is setCancelable, a(int) with a drawable id is setIcon, b(View) is setView, and b() with no arguments returns the dialog, so it is create().

The transaction chain maps the same way. It becomes getSupportFragmentManager().beginTransaction(). a(id, fragment, tag) is replace, a(null) is addToBackStack, a(4099) is setTransition, and the final b() is commit. The three-argument call could in principle be add rather than replace. I take replace because this screen swaps the whole content container and pushes it on the back stack, and the sibling screens get the same translation. I keep the literal 4099 rather than switching to a named constant. The comment says it is the fade transition, but I'd rather not change any value while renaming. CandidatsMesOffresFragment already uses FragmentTransaction.TRANSIT_FRAGMENT_FADE, so a follow-up could probably align the two.

I choose a strict one-to-one translation over restructuring the dialog code. One reason is that DemandeurDossierFragment, CandidatsMesOffresFragment and CandidatDossierFragment repeat the same pattern, and they need the same mechanical treatment. A shared helper would be a separate change. The other reason is that any behaviour change, including to the OK-button listener wiring or the textSize truncation, would be hard to tell apart from the renaming. This file needs imports for FragmentTransaction and AlertDialog. The remaining fragments need the same renames, and whatever else in the project still uses these short names still needs a look.

Some behaviour must survive the renaming. When DATA is null or empty, only the error dialog appears, and the view comes back with no listeners and null text fields. getArguments() can itself be null if the fragment is created without a bundle. That behaviour stays as it is. The ScrollView still wraps the message and the OK button. The strings are still resolved once in view creation and captured by the listeners. A new CvModelesFragment is still built on every tap, with no arguments.

A test should pin down several things. The fragment builds and its view-creation hook is actually called by the framework, which checks that the renamed override really overrides. Opening it with empty DATA shows a dialog titled "EXAMPLEORG INFO" with the error text. Tapping OK dismisses the visible dialog. Tapping the models button puts a fragment tagged "CVModeles" into content_main_demandeurs, and pressing back returns to this screen.